On the track list pages, long-pressing a track opens a context menu that also carries the player and cache actions meant for the audio pages. The list pages only play a tapped track and show its info, so those extra entries should not appear there.

Right now the row holder in PlaylistAdapter builds every context menu the same way. It asks contextMenuListener to fill the menu for the position, then, as long as the item isn't null, adds the TRACK_ACTIONS entries for the page to handle by group. The adapter doesn't look at which page it serves. A TrackListActivity therefore gets player and cache entries in its menus even though it only plays a tapped track and shows info.

The smallest fix is to return early when the listener is a TrackListActivity, the same way a null item returns early. The page's own entries from onCreateItemContextMenu are still added. A flag passed into the adapter would be more general, but with only this one exception, checking the type is enough. I'll add a comment saying why, and a note in the class javadoc. A test should long-press a row on a list page and confirm that only the page's own entries appear, while an audio page still shows the group actions.